Tapping one of the app's own links, such as a media account's home link like "openMediaHome://9002", should open that account's page inside the app. Today there is no test that proves this. The link handler should send the user to the account's home screen with the account id passed along. It should not drop the link or hand it to the system. This keeps navigation to accounts inside the app.

LinkChecker.openUrl already has a test showing that an external scheme like "tel:10086" is handed to the system as an ACTION_VIEW intent. The app's own schemes need the same coverage. "openMediaHome://" should go through ARouter to PersonHomeActivity with the id as an int extra named "m2oId". Routing needs the real app, so the test runs under BasicApplication instead of the plain Application the class is configured with. That means a per-method Config override.

There is one catch. ARouter keeps its context in a static field, mContext on _ARouter, so it holds the application from whichever test set it up first. Under Robolectric every test gets a fresh application, so the route would start on a stale one and getNextStartedActivity on the current app would find nothing. Instead of reinitialising ARouter, I point that field at the current app through reflection. This is the same workaround used in the private-letters test. The test should check two things: the started intent's component is PersonHomeActivity, and "m2oId" equals 9002 as an int, so a string extra would fail. Separately, the route index test should probably confirm that every routed activity is declared in the manifest so it can actually be resolved.